The difficulty selector still uses the old board controller and the older names for the level lookup, popup style, popup content and back handling. The puzzle screen, control bar and hint listener have moved to a single shared board type with a new API, so the selector no longer matches the rest of the game. It should build its easy and hard preview boards through that same shared board, still showing each one solved, colored and locked, and the back action should still close the selector.

Right now the constructor opens the popup with the localizer's popupStyle, hands the option table to setContent, and registers a DifficultyBackListener for back. Each option loads adventure level 18 for easy or 152 for hard through getLevelData. It then wraps that level in a BoardController, gets its actor, applies puzzle.solution through applyState, sets locked, and calls refresh. The control bar, hint listener and puzzle screen now take a Board and use build(), updateColors(), getLevel() and the locked flag. So this class is the one still holding on to the retired controller, and it probably fails to compile or at least drifts from how the game screen draws boards.

I'll keep the same flow and only move each call to its Board counterpart. getLevel replaces getLevelData, build() returns the actor, and applyRotations fed with the config's tags sets the solved orientation, which I take to be where the solution now lives. locked stays true, and updateColors replaces refresh so the pipes light up like a finished puzzle. A looser preview path would be possible, but sharing Board keeps the preview looking exactly like the real screen. On the popup side, the names move as well: the localizer's dialogStyle replaces popupStyle and PopupActor's setTarget replaces setContent. Back handling goes through a runnable that closes the selector.

The order still matters. Rotations have to be applied before the colors are recomputed, or the preview shows unlit pipes. The level numbers and the sizing at 0.2 of the stage stay the same. A test should check that both previews are locked, that they render in their solved, colored state, and that back closes the popup. I also still need to check for anything else that refers to the old controller or the old back listener.